The stock-group manager's API has been renamed, and callers that still use the old names no longer compile. The base stock adapter needs to use the current names for its group-support check and for resetting the saved group selection. Add/delete behaviour must stay as it is.

In BaseStockAdapter, the add-self-stock and delete-self-stock paths pass !StockGroupManager.getInstance().isGroupEnabled() as their last argument. setRequestId() resets the manager through setRequestId(0) when groups are enabled. StockGroupManager now exposes isStockGroupSupported() and setSavedIndex() for these, so the adapter stops compiling. The fix is a straight rename at the four call sites. I keep the negation and the conditional guard as they are. I also keep the adapter method named setRequestId, because subclasses and other callers probably rely on that name. Renaming it too would spread the change for no benefit.

The sibling adapters, DesignateStructProcess and SelfcodeSetting need the same rename. A test should pin three things. The flag passed on add and delete must be the inverse of isStockGroupSupported(). setRequestId() must set the saved index to 0 only when groups are supported. When they are not, the saved index must stay untouched.